Two gaps need covering, and the level tests should pin both down. First, a level that has enemies should draw the same shooting field as a level without them: the same zoom backgrounds and the same target circle radius. Second, when the system recreates the win/lose screen after the process has died, there is no level result to show, so the screen should close instead of crashing.

The test file already plays a level through aiming and shooting and checks the challenge score. I want the same walk to cover a level with enemies. I set enemyThreat on level 2's entry in LevelDefinitions.levelInfoArray to 1, play to the game and assert that the aiming view's mTargetCircleRadius is 75f. The aiming view used to load the blurred and normal backgrounds only at threat level 0; they are now loaded at every level, and only the target scan in onSizeChanged is skipped when there are enemies. The array entry is static and shared between tests, so I restore it to NO_ENEMY_THREAT in a finally block, even if an assertion fails.

For WinLoseActivity, mParent is a static field that only run() sets. After the process dies and the activity is recreated, it is null, and initializeAndShow would then dereference it. The activity now finishes early when mParent is null. To test this, I clear the field with ReflectionHelpers.setStaticField, build a fresh activity through Robolectric and assert that it is finishing. I put this after the normal flow has reached ScoreActivity, so it does not disturb that flow.